When the discover channel reloads its playlist while the first track (position 0) is playing, that track is dropped. When nothing from the list is playing, the first fetched track is marked as current and is probably skipped. The playing track should stay at the head, and otherwise the first fetched track should play next.

In onAudioListLoaded, the playing item is kept only when index is greater than 0 and within the playlist. At index 0 the whole list is cleared, even though position 0 is a real playing track. After that, index is set to 0 unconditionally. So when the old item was dropped, position 0 now points at the first newly fetched audio as if it were already playing. The next-track step probably advances past it, so it is never heard. The fix widens the check to index >= 0 and sets index per branch: 0 when the current item is kept at the head, and -1 when the list is rebuilt from scratch, so that the first fetched item becomes the next one. ClockChannel.fetchAudios has the same pattern and its doc comment, so I am changing it the same way. I also need to check that whatever consumes index treats -1 as "before the first item".

Tests should cover three cases. Reloading at index 0 keeps that track at the head with index 0. Reloading at a middle index behaves as before. Reloading with an out-of-range or negative index leaves only the new items with index -1, and advancing then yields the first new item.